The Series tab's sort choice (recently added, A–Z, Z–A) only reorders the rows already loaded on the dashboard. Series opened from a category, such as the view-all grid or the categories popup, still come in import order. The chosen sort should apply to every list of a category's series, so the app orders them the same way everywhere.

Today getAllSeriesStreamsWithCategoryId always reads with "id" as the order, which is import order. The sort dialog's choice is applied only afterwards, in SeriesFragment's sortRows, to the rows it has already built. Other callers of this repository method therefore ignore the user's choice. The grid a category opens is probably one of them. Also, with limitToRow a home row first takes the first Common.moviesLimit series in import order and only then sorts them. So "recently added" can miss newer series that fall outside that limit.

The fix is to put the ordering into the query. I'll add a seriesOrder() on the DB handler that maps Common.getSeriesSubCatSort to an ORDER BY: last_modified DESC, case-insensitive name ascending, or name descending, each with id as the tiebreak, and "id" for anything else. I'll pass that in place of "id". Then sortRows can go. It kept the view-all tile last, and I still need to check that the tile is added after the query so it stays last. One concern: ordering by last_modified as stored compares values in the column's stored form, not as numbers the way the Kotlin code did, so that needs a look. A test should open a category from the popup and check that the view-all grid lists that category's series.